The help updater and the help API still return their streams through an unclear `g_2` type from `ng`. The other resource updaters (drawables, media, notices) and their APIs are moving to RxJava 3's `Observable`, and the help path is being left behind. Help fetching should produce, pass on and fail with standard RxJava 3 Observables in the same way as the rest. The "isn't initialized" errors should still reach callers through the stream and not as thrown exceptions, and the resource should still pass through unchanged.

Right now `HelpUpdater.retrieveObservable` calls `helpApi.getHelps()` when the store and api exist. When either is missing it falls back to `g_2.error(Exception("FespliApi isn't initialized"))`. `update` returns `g_2.error` when the state or the context is null. If neither is null, it builds the help categories first, because `Help.from` takes them as input, and ends with `g_2.just(resource)`. Everything is typed as `g_2`, and I'm not sure what that type is. Meanwhile `HelpApi.getHelp` and `getHelps` are being changed to return `Observable`. Because of that, the updater's elvis fallback and its return type have to match, or the expression won't type-check against `ResourceStore`.

The fix is a straight type swap. I import `io.reactivex.rxjava3.core.Observable` in place of `ng.g_2` and use `Observable.error` and `Observable.just` where `g_2.error` and `g_2.just` were. The control flow, the error messages and the category-before-help ordering all stay the same. I also update the KDoc on `retrieveObservable` so it names `Observable.error`. I'm not turning this into `Single`, even though `MediaUpdater` and `NoticeUpdater` used `Single` before. Those are moving to `Observable` too, and the `ResourceStore` contract should probably have one stream type across all updaters. I still need to check that `ResourceStore`'s declared signatures and their callers line up with `Observable`.

Edge cases: a null store, a null api, a null state and a null `context.get()` must each come out as an error emission and never throw. A test should subscribe to `retrieveObservable` with no store attached and see an error with the message "FespliApi isn't initialized". It should do the same for `update` with a null context, expecting "context isn't initialized". It should also check that a successful `update` emits exactly the same resource it received.